The map content cell builds its address text and toggles view visibility through helpers with unclear names: a span builder called `b` with single-letter methods, a local `visible` extension and a local `TimeUtils`. Nobody can tell what these calls do without digging. The cell should use the same readable span, time and visibility helpers as the other screens, and behave exactly as it does now.

Today `BottomMapContentCellView` puts the clickable "修正" link after the address only when the address is exactly "未能获取到地点". To do that it builds a `com.blankj.utilcode.util.b()` and calls `a`, `f` and `e` on it. Any other address stays plain. An empty `item.content` hides the description. An empty image list hides the grid; otherwise the grid gets the new items and a full `notifyDataSetChanged()`. None of that logic needs to change. The problem is that the builder and its one-letter calls hide intent. Other places, such as the plan widget and the share preview, are moving to `SpanUtils` with `append`/`appendLine`/`create` and to blankj's `TimeUtils`. The cell views are moving to `app.ui.outline.setVisible`/`setGone`. This cell should match them rather than keep its own aliases.

So I switch the builder to `SpanUtils()` with `append` and `create`, import blankj's `TimeUtils` in place of `util.TimeUtils`, and call `setVisible()` on `description` and `imageList`. The clickable call `f(Color.BLUE, …, false)` has no obvious named counterpart that I'm sure of, so I leave it as is for now and mark it for a follow-up. `ext.gone` stays too. I still need to check that `setVisible` behaves like the old `visible`, and whether the time formatting here uses the same signature.

A test should check three things. The placeholder address renders as the address followed by a blue clickable "修正" that calls `onAdjust`. Any other address renders as plain text. Empty content and an empty image list each hide their view.